Several Compose screens build their layout modifiers through project-local helpers that have names which mislead. Width filling comes from a text-style utility class, and row and column weights come from a custom weight type. This hides what the code does and ties layout to classes that have nothing to do with sizing. In the battery options list and the plan row with a weighted text column, the modifiers should come from the standard Compose foundation layout APIs instead. Layout must not change: full-width rows, the 4-unit vertical padding and a weight of 1 with fill stay as they are.

In this lambda, each battery option row builds its modifier by passing `TextStyleUtils.fillMaxWidth(Modifier.Companion, 1.0f)` into `PaddingHelpers.paddingSymmetricDefault`. The plan row does the same thing for `fillWidthModifier`. Its text column takes leftover width through `new RowColumnWeight(1.0f, true)`. The comments say why the weight matters: weight 1 with fill lets the text column take whatever width the trailing icon or arrow leaves. Nothing is broken in behaviour. The problem is that a text-style utility is acting as the sizing API and a local type is standing in for Compose's weight element, which makes the layout code hard to trust or follow.

I'll import `SizeKt` and `LayoutWeightElement` from `androidx.compose.foundation.layout` and call `SizeKt.fillMaxWidth` directly, keeping the same fraction of 1.0f. The weight will be built with `LayoutWeightElement(1.0f, true)`. The local variable stays declared as `RowColumnWeight`, so I still need to check that the type is compatible. If it isn't, the declaration should become a `Modifier` or an element type. The other option would be to keep the wrappers and only rename them. That would still leave two parallel paths for the same modifiers, and the other screens being converted at the same time (route list, slider column, the padded row lambda) already use the foundation calls, so I'm following them. The padding helper and its arguments (0.0f, 4.0f, 1) stay exactly as they are, as do the replace-group keys around the option loop.

There are other call sites to keep in mind. Any file that still references `TextStyleUtils.fillMaxWidth`/`fillMaxSize` or `RowColumnWeight` needs a look, and so do the wrappers themselves, which can probably be removed once nothing uses them. A test should check that each option row measures to the full parent width, and that the text column in the plan row fills exactly the width left after the trailing icon.